The Douban login web view passes login data back to the app whenever any page calls the handler's doubanAuthSuccess, even a page from another site. It should accept that data only from the login server's own callback page, which the auth URL redirects to. The account test should check both cases.

Today the account test fetches the auth page with a plain get helper, pulls the JSON out of the doubanAuthSuccess(...) call in the page's script, and hands it to the web view's JavaScript interface. The app then moves to the next activity. The test never says which page the web view is showing when the call comes in. That means a handler that trusts any caller would still pass, while nothing in the test pins it to the expected origin. I want the handler to act only when the web view is on the login server's callback page. The auth URL redirects there, so the test has to know the final URL after redirects. The plain get helper probably hides that, so I open an HttpURLConnection myself. That gives me the body and also auth.getURL(), which is the address after the redirect.

The test first calls the handler while the view is not on the callback page. After a pump it asserts that peekNextStartedActivity is null. Then it loads the redirected URL into the view, calls the handler again, and the flow goes on as before. The check in the activity's handler is probably keyed to the view's current URL. That part still needs a look in HXBaseWebViewActivity.